In MessageView's list adapter, the click handler shared by the header's title and subtitle text views sits in a one-letter local named `l`, which is easy to misread as the digit 1. It needs a descriptive name so the code reads clearly, with click behaviour unchanged.

When the adapter inflates the header view `gv`, it builds one anonymous View.OnClickListener, stores it in a local called `l`, and attaches it to both holder.textTitle and holder.textSub. Inside, onClick works out an int `type` from the clicked view. This is probably a switch between tabs. The logic is fine. The only problem is the name, because `l` looks like `1` in many fonts and says nothing about what the listener does. I'll rename it to `tabClickListener`, since it handles taps on the tab-like title and subtitle.

The variable is local and used only in the two setOnClickListener calls, so the rename touches just those spots and the declaration, and no other file. Sharing one listener between both views stays as it is, and so does the body of onClick. There's no new behaviour to test. A quick check that tapping either header text still switches as before is enough.